The French sales invoice report has three faults in how it builds the promotions and summary sections. First, when the promotions query returns no cursor, the report keeps whatever promotions list it held from an earlier invoice, so old promotions can show on the wrong document. Second, when several rows for the same promotion plan are merged, a row with quantity 0 adds nothing to the amount, though a single such row keeps its bare amount. Third, a missing or non-numeric balance-due value throws, and the printout silently loses the whole "Résumé de la Vente" summary. Each of these should give correct, complete output.

Right now `promotions` is only assigned a fresh ArrayList inside the `promoCursor != null` branch. When PromotionDao.getPromotions returns null, the field keeps whatever it held before, and the later promotion output for this document could then print entries from a previous invoice. The fix is to create the empty list unconditionally before the null check, so a null cursor leaves an empty list and any other state is discarded. The existing comment describing this also has to be reworded.

In the merge loop, rows that share a plan number are folded into one entry. A new plan keeps the bare amount when quantity is 0, but the merge path always adds `mDiscountAmount * mDiscountQty`, so a zero-quantity row contributes nothing. The comment even spells out the result: rows (5.0, qty 2) then (3.0, qty 0) end at 10.0 instead of 13.0. I will give the merge path the same rule as the new-plan path: multiply when `mDiscountQty > 0`, otherwise add the bare amount. Quantity is still summed as before and the last row's description still wins. I could factor the rule into a shared helper, but a matching inline condition keeps the edit small, and the comment makes the pairing clear.

For the summary, `Double.parseDouble(amountDue)` throws on null or non-numeric text. The surrounding catch then returns the partial string with no summary. The header values already go through TextFormat.toDouble, which is lenient, so I will use that here as well. That way a bad BalanceDueAmount probably prints as zero instead of dropping the section. I still need to check what toDouble returns for null, to confirm it does not throw.

Tests should pin these down. Two merged rows (5.0, qty 2) and (3.0, qty 0) should give an amount of 13.0 and a quantity of 2. A null cursor should give an empty promotions list even after a previous invoice with promotions. A null and a garbage BalanceDueAmount should still produce the "Résumé de la Vente" block with the totals lines.